The paging tests for the app's lists only cover the happy path: pull up loads page 2 and a refresh goes back to page 1. They never check what happens when a pull-up fails on the network, or when a refresh comes back with an empty list. Those are the cases where a list can get stuck on the wrong page or keep showing stale rows. The shared paging check should cover both. A failed load-more should be retried successfully. A refresh that returns nothing should leave the list visibly empty.

Today the paging helper in the test base waits until the list has pageSize rows. It then does two rounds of the same steps. It scrolls to index pageSize - 1, drags the refresh layout up by 400, waits for all rows, and asserts the server saw page 2. Then it scrolls to the top, drags down, waits for pageSize rows, and asserts page 1. Nothing breaks the network, and nothing changes the server's data. So a page counter that advances on failure, or an adapter that ignores an empty refresh, would pass unnoticed.

I'll pull the scroll-to-last-row-and-drag-up steps into a loadMore helper. It will scroll to rows(list) - 1 rather than pageSize - 1, so tests can reuse it after more rows are loaded. The login-then-reload test needs exactly that. In the second round I'll point Api.baseUrl at a port nothing listens on and call loadMore. I'll wait until the SmartRefreshLayout stops loading, restore server.baseUrl(), and pull up again. The next request must still ask for page 2, and the list must reach all rows. Waiting on isLoading() rather than sleeping keeps the test deterministic.

For the empty case, the helper needs to know which fixture backs the endpoint. I'll add a seedKey parameter, put an empty JsonArray in server.seed under that key, and drag to refresh. Then I'll wait for refreshing to stop and for the list to have no children. Because the helper now ends with the list emptied, any callers that inspect rows must call it last. The rate and candies tests will first wait for 10 rows themselves, do their checks, and then call pages with "grades" or "candies".